The purchase-details deck factory describes its provided value as a pairing of the container UI with a `ContainerReference` wrapper around the container type. Other deck factories, such as the PayTo transaction-details one, use a different wrapper (`ContainerBinding`), and the investing hub uses yet another for its section order. The goal is for each deck container to be identified the same way everywhere, by its plain Kotlin class. Then the pairs that modules provide line up with what the deck and other consumers expect, and there is no per-feature wrapper type to import or keep in sync.

Today `PurchaseDetailsDeckContainerUiModule_ProvideContainerFactory` implements `Factory<Pair<DeckContainerUi<?, ?>, ContainerReference<? extends DeckContainer<?, ?>>>>`. Its `get()` pulls the tile from `containerUiProvider` on every call and delegates to the static `provideContainer`. That method passes the module's result through a null check before handing it on. The trouble is the second half of the pair. It is a feature-specific `ContainerReference`, while sibling factories use `ContainerBinding`, so the multibound pairs the deck collects do not share one key type.

I'm switching the key to `KClass<? extends DeckContainer<?, ?>>`, replacing the `container.ContainerReference` import with `kotlin.reflect.KClass`. `KClass` is already what Kotlin modules naturally produce with `::class`, so this needs no new abstraction. I could instead unify on one of the existing wrappers, but either choice keeps a layer that only carries a class. The factory's behaviour stays the same: the tile is still fetched lazily in `get()`, and the null check in `provideContainer` still guards the module's result. Only the declared generic type changes, in the `implements` clause, the `get()` return type and the static method signature.

`PurchaseDetailsDeckContainerUiModule.provideContainer` itself must now return a `KClass`-keyed pair, and whatever binds or consumes these pairs probably also needs updating. That likely includes the deck's multibinding set and any map keyed by the old wrapper, which still needs a look. A test should confirm that the provided pair's second element equals the expected container's `KClass`, that the tile comes from the provider, and that a null from the module still fails fast.